Deep links that carry numeric query parameters can crash the app. When an INT, LONG or FLOAT parameter holds a non-numeric value, parsing throws and nothing catches it. A malformed link should not take the app down, so a bad numeric value should just be left out of the extras. Separately, terms page links that carry extra query parameters, such as "page=points&utm_source=y", produce a broken target path. They should become a usable link with its own query string.

In the argument-extraction loop of DeepLinkHandler, the INT, LONG and FLOAT branches take the query parameter and call toInt, toLong or toFloat inside the let. Any non-numeric string throws NumberFormatException, and nothing in the method catches it. I can wrap each branch in a try/catch, but switching to toIntOrNull, toLongOrNull and toFloatOrNull before the let does the same job with less code. An unparsable value then produces no put at all, the same as a missing parameter. I'll update the comment to say the value is skipped. The STRING branch doesn't parse anything and stays untouched.

The terms page branch takes everything after the first '=' of uri.query. When the link has extra parameters, the result is something like "points&utm_source=y", which isn't a valid path-plus-query. If the value has no '?' of its own, I'll turn its first '&' into '?' so it reads "points?utm_source=y". If it already contains '?', I leave it alone, because rewriting would corrupt a query that is already well-formed. This runs before the blank check, so the MainActivity fallback for blank values still applies. Tests should cover: a non-numeric int/long/float value yields no extra and no crash; a valid number still lands in the extras; "page=points&utm_source=y" gives "points?utm_source=y"; a value that already holds '?' stays as it is; a value with no '&' passes through unchanged.